The app's main notification channel stops being a high-importance channel. A second, silent channel is created under the same ID right after it, so VPN notifications lose their importance. The main channel should stay at high importance, with the silent channel kept apart from it.

Today `CHANNEL_ID_1` holds the same string as `CHANNEL_ID`, and its doc comment says this is on purpose so both creation methods register one channel. `onCreate` calls `createNotificationChannel1` second, with importance NONE and no badge. When a channel with an existing ID is created again, the system can lower its importance. So the second call probably downgrades the main channel, and VPN notifications posted there go silent. Rather than dropping the second channel or reordering the calls, I give `CHANNEL_ID_1` its own value, "free.vpn.proxy.secure.1". Both channels then exist side by side, and neither overrides the other. I also reword the comments so they no longer claim the IDs are shared.

Code that posts to `CHANNEL_ID_1` now lands on the separate silent channel, and each use still needs a look. On installs where the main channel was already lowered, a new ID may not restore it, which is worth checking. The start-up test should assert that `CHANNEL_ID` reports IMPORTANCE_HIGH, not just that it exists.